The metric logger does not build cleanly against the current network-state types. It refers to the network state enum by a flattened dollar-sign name instead of as a type nested inside LoggingEnums. It also gets the shared network monitor by reading the monitor's lazy delegate field directly and casting the result. The logger should reach the nested enum and the shared monitor through their normal public forms. Logging behaviour must stay the same: every logger shares one monitor, and network state is recorded only while that monitor is active.

Right now the MetricLoggerImpl constructor gets its monitor by calling getValue() on NetworkMonitor.INSTANCE$delegate and casting the result to NetworkMonitor. It then calls maybeSetContext(context) and stores the monitor. The request and response logging paths check networkMonitor.isActive(), and only then put networkMonitor.read() into a local typed LoggingEnums$NetworkStateEnum$NetworkState. That state is copied into the builder, using bit 8 on requests and bit 512 on responses. Both the dollar-sign type name and the direct read of the delegate field depend on how those types happen to be laid out internally. They break once the enum is a proper nested type and the delegate is no longer meant to be touched from outside.

My fix keeps the logic and changes only how the code refers to these things. I will import LoggingEnums and write LoggingEnums.NetworkStateEnum.NetworkState for both locals. For the monitor I will call NetworkMonitor.getINSTANCE() and drop the cast. I still need to confirm that this accessor exists and returns the same lazily created shared object as the delegate. The constructor comment relies on that: every logger has to see the same network state, so a fresh monitor per logger would be a regression. I considered keeping the delegate access and fixing only the enum name, but that leaves the logger coupled to an internal field.

The isActive() guard stays as it is, so bits 8 and 512 stay clear while the monitor is inactive and no default state gets recorded. The other source files that use the old dollar-sign enum name probably need the same update, and that still needs a look. A test should check three things: two loggers built from different contexts share one monitor, an inactive monitor leaves the network-state bit unset on both requests and responses, and an active monitor's read() value ends up in the request and the response.